Ranged items such as the ice-cream pea and the peapod throwable currently have no test coverage in the item test class. I want a test that pins down how they behave in play. When the player lets go of the use action, the item should fire exactly one projectile and use up one of the stack. When that projectile hits a zombie, the item's hit procedure should run; for the ice-cream pea, the zombie ends up slowed. Without such a test, a regression in firing, ammo consumption or hit handling would slip through silently.

The test class already has a pattern for projectile checks. The fume-shroom or bubble test places a screen door zombie, ticks the harness, and asserts its health falls by at least the extra 20 that its hit procedure deals. I can follow that pattern for the ranged attack items. Those items seem to fire on release rather than on click. So the test right-clicks through the existing rightClick helper, ticks once for the ice-cream pea so the use is in progress, and then calls the player's stop-using method to simulate letting go. After that I count the custom arrow entities of each item's ArrowCustomEntity class through h.world.getEntities.

A test should pin down three things. First, exactly one projectile spawns on release. Second, the held stack drops by one: a stack of two leaves one, and a stack of one leaves the main hand empty. Third, the hit procedure really runs. For the ice-cream pea that shows up as the slowness effect on the zombie placed at 0.5, 64, 6.5, after twenty ticks of flight. Checking only the projectile count would miss a broken hit handler, so checking the effect matters. For the peapod throwable I only check the spawn count and that the stack is consumed, because what it does on hit is less clear-cut.

The harness may not have everything this needs. getEntities keyed by class has to work in the test world. The item's use duration has to let a release after one tick count as a shot. Ammo consumption probably depends on the player not being in creative mode. If any of these fails, the fix belongs in the harness or the item procedures, not in weaker assertions. The test also needs new imports for the two item classes and for Effects.